Several comments in this activity no longer describe what the code does. They say the paused timer cancels itself, that the resumed timer's onFinish skips the whistle and ignores "voz", and that onStart never resumes a countdown. Maintainers reading them get the wrong picture, so they need to match the actual behaviour.

The continuar handler checks countDownTimer for null and calls cancel on it before building the replacement from timeRemaining. So the comment saying the paused timer "canceled itself" is wrong. The replacement's onFinish checks sharedPref "pito" before SoundPool.playWhistle, which contradicts the note that it plays no whistle and speaks regardless of "voz". I still need to confirm that the voice step below it checks "voz" before I say it follows both settings. In onStart, the code branches on resumeOnStart after restarting the animation. That means a countdown that onStop paused is resumed there, while one the user paused stays paused. The comment claiming only the animation restarts is out of date.

The current behaviour is the one we want, so I am changing the comments and leaving the code alone. The same stale wording shows up in the sibling pause activities, and I am correcting those too. A test worth having would check two things. First, that after onStop and onStart a user-paused countdown stays paused while an onStop-paused one resumes. Second, that the resumed timer's finish plays the whistle when "pito" is true.